The sample-rate and overlap arithmetic in the buffer providers is cluttered with redundant casts, temporary variables and no-op terms such as "0 +" and "* 1". This makes simple rounding formulas hard to read and review. Please simplify these expressions across the audio buffer code so that they read plainly, while every computed window length, overlap and band count stays exactly the same.

In RecordBufferProvider, setWindowLength copies sampleRate and outSampleRate into local `multiplier` and `divider` variables. It then casts every operand to double before scaling l and rounding with +0.5. The two overlap computations, in getLastNumberRead and in the buffer fetch, also cast an int length to double before multiplying by windowOverlap. Since windowOverlap is already a double, that cast does nothing. The same pattern shows up elsewhere: a double numerator divided by a cast double denominator, `bandCount * 1 * modifier`, and `c = 0 + .0001`. I want to remove only what Java's promotion rules make redundant.

The catch is to keep exactly one double operand wherever there would otherwise be integer division. In setWindowLength, sampleRate / outSampleRate would truncate to 0 for 8000/44100, so the double cast on sampleRate has to stay. Only the multiplication by l can promote on its own. Likewise `(double)i / windowOverlap` and `(double)rate / audioSampleRate` keep their left cast. A test should pin the documented examples: l=1024, 8000→44100 gives 186. Hop 512 for length 1024 with overlap 0.5. A 22050 file at 44100 reads 512. These values must stay as they are now. The comments' numbers remain valid, so they stay.